The initial settings window in the InitSettingIFrame dialog is taller than it needs to be. The printer section puts one label and combo box pair on each row. The option checkboxes sit one per row. The sub-settings buttons run two to a row. The sections end up as long, narrow columns, so the dialog can overflow smaller screens or force scrolling. The printer, option and button sections should be laid out more compactly across the width, so the whole dialog stays shorter and easier to scan.

Right now printerPanel uses a GridLayout with 0 rows and 2 columns. The loop over PRINTER_GENE_NO adds a JLabel and then printerCombo[i], so each printer takes a full row. optionPanel is a single-column grid, so the seven checkboxes from sogosayouCBox through renalCBox stack vertically. subPanel is also two columns, holding the ten buttons doctorBut through geneConfirmBut. Because GridLayout with zero rows grows downward by column count, the height is driven entirely by the item count. That is the cause of the tall window.

The least invasive fix is to widen each grid and leave the component order and the rest of the construction alone. Doubling printerPanel to 4 columns puts two label/combo pairs on a row. The label always lands in an even cell and its combo right after it, so the pairing still reads left to right. optionPanel goes to 2 columns and subPanel to 4. I prefer this over switching to GridBagLayout or splitting into sub-panels, because that would mean rewriting the add calls for little gain.

There are edge cases. If PRINTER_GENE_NO has an odd length, the last row holds a single pair with empty cells after it. Seven checkboxes leave one empty cell, and ten buttons leave a partial last row. GridLayout tolerates that. GridLayout also sizes every cell equally, so long resource strings in the labels or buttons will widen every column. The dialog probably becomes noticeably wider, and whether it still fits needs a look with the actual resource text. Testing here is mostly visual. I should check that each label stays adjacent to its combo and that every checkbox and button still appears and works.